In SetNotificationActivity, the same long call that schedules the reminder alarm is copied into three success branches. Two are in InsertDatabase and one is in the update path for existing alarms. The call builds the chosen stop's estimated arrival time on the day AlarmSet picks, less the alert-before minutes, and hands that to AlarmManagerCoustome. Because it is repeated, a fix to how the alarm is computed has to be made in three places, and the copies can drift apart. I want the alarm scheduling written once, with the same behaviour as today.

Right now each success branch, whether an insert or an update, shows the "Alarm Set Successfully" toast and then runs the full expression inline. That expression creates an AlarmManagerCoustome for the activity. It concatenates getCalculatedDate("MM/dd/yy ", AlarmSet ? 1 : 0) with the trimmed mBusTrackInfo.getEstArriTime() and parses strPairedGroupCode as the minutes. It then calls setAlarmForTemp with a trailing 0. The three copies look identical, so the only problem is duplication. No behaviour is wrong.

I'll pull this into one private helper in the activity. It takes the minutes string and the AlarmSet flag, and each branch calls it after the toast. The helper is an instance method, so it can pass `this` as the context instead of SetNotificationActivity.this. Those refer to the same object, but only because the helper sits on the activity rather than inside the inner callback where the branches live. The helper still reads mBusTrackInfo from the field when the alarm is set, just as the inline code did, so timing and values don't change. I keep the parameter as a String so Integer.parseInt stays in one place. The callers already hold strPairedGroupCode as a String. A bad value still throws at the same point as before.

Two other options are open. One is to push date building into AlarmManagerCoustome itself, but that changes another class and its other callers, which is more than I need. The other is to pass the already-built date string into the helper, but that would leave the getCalculatedDate logic repeated at every call site. Keeping the date choice inside the helper is what removes the repetition. The InsertDatabase doc comment currently spells out the alarm time. I'll shorten it to point at the helper and move the full description onto the helper, so the explanation lives in one place.

The edge cases stay as they are. AlarmSet true uses tomorrow's date and false uses today's. The minutes come from strPairedGroupCode. The final argument is 0. The type-1 path writes seven dates to the database, but it still sets only this single temporary alarm, as it does today. A test should check that inserting type 0 and type 1 alarms, and updating an existing one, each schedule one alarm. For each, the date prefix should follow AlarmSet, the time should be the trimmed estimated arrival, and the minutes should match the text that was entered.